When a profile's "following" section is shown again after its users are already loaded, the progress indicator stays visible and the list may be empty or stale. Recycled rows for users without an avatar also keep the previous user's picture. Both should display correctly.

Today the bind logic for FollowingViewHolder only does work in the branch that starts the fetch: it calls fetchFollowing with the section's username and a FollowingUsersListener. When that branch isn't taken, probably because the users have already been fetched and cached on profileAdapter, nothing resets the holder. A recycled holder keeps its progress view visible and its inner adapter holds whatever it last showed. So in that other branch I hide progress, clear the inner adapter, and refill it from profileAdapter.getUsers(). Clearing before adding matters, otherwise a rebind would duplicate entries.

The same recycling problem hits the user rows. The avatar is loaded only when the URL is non-empty, so a row reused for a user with no avatar still shows the old image. I set the placeholder explicitly in that case rather than routing an empty URL through ImageUtils.loadImage. A test should rebind a holder with cached users and check that progress is gone and the count matches. It should also bind a no-avatar user into a recycled row and check that the placeholder is shown.